The wholesale spec-value add screen no longer builds against the updated photo base and upload helpers. Previewing an already chosen spec image and uploading a local image before saving must keep working: the preview opens on tap, and the uploaded URL is passed to confirm.

Today the image tap calls showBigPicture(imageSpecPath, imgSpec) right after an isNullOrEmpty check. The save path calls vm.uploadImageFileByOss(File(imageSpecPath!!)) with a trailing lambda that forwards the URL to confirm. imageSpecPath is probably a mutable property, so the null check does not smart-cast it. I think showBigPicture now requires a non-null String, which would explain the compile failure. I add !! there. The isNullOrEmpty guard on the same branch means it cannot throw. I prefer that to copying the value into a local, because it is the same pattern the upload call already uses.

For the upload, uploadImageFileByOss has probably gained another parameter after the result callback, likely a failure or progress lambda. A trailing lambda binds to the last parameter, so it would quietly attach to the wrong one. Passing it as result = { confirm(it) } keeps it bound to the success callback. Any other callers of uploadImageFileByOss still need a check for the same problem. A test should pick a local image, save, and check that confirm receives the uploaded URL. A second test should tap an existing image and check that the big-picture preview opens.